In the Google Plus analytics screen, the code that fills the year spinner uses misleading names. The list that backs the spinner is called `times`, and the method that reads years out of the server response and sets the spinner adapter is called `getCat`. Neither name says what the code does, and "getCat" reads like a leftover from unrelated category code. The Twitter, Pinterest and Facebook analytics screens have the same pattern under the same names and should be renamed consistently with it. The wanted outcome is that readers can tell at a glance that this code builds the year list for the spinner. Behaviour must not change.

At present `getSpinnerData` parses the response, takes the "data" array and passes it to `getCat`. That method goes through each entry and appends `json.getString("year")` to the `times` list. A failure for one entry is only logged. It then sets an `ArrayAdapter` over `times` on the spinner. The listener is attached in `onCreate` before any adapter exists, so it first fires once the adapter is set. The comments around this code already describe the list as years and the method as the thing that sets the adapter, yet the identifiers still say `times` and `getCat`.

The problem is purely one of naming. I'm choosing `years` for the list because that is exactly what it holds. For the method I'm choosing `showYears` rather than something starting with "get". It returns nothing and its visible effect is to populate the spinner, so a "get" name would mislead in the same way `getCat` does now. I'm leaving `getSpinnerData` as it is, because it really does fetch.

The rename touches several places in this file. There is the field declaration, its initialisation in `onCreate`, the call in the response handler, the method itself with its `add` call and adapter construction, and the comments that mention `getCat` or `times`. Those comments still explain why the list is only appended to, namely that `getSpinnerData` runs once per activity, and why `onItemSelected` reads the year from the spinner item. Only their wording changes. The same rename is applied to the other three analytics activities so the four stay parallel, including the Javadoc-style comments there that mention the old names. I still need to search for any remaining use of `getCat` or `times` elsewhere, for example in `onItemSelected`, before finishing.

Since both members are private, nothing outside each class can depend on them. The compiler will flag any reference I miss. No test is needed beyond the project building and the spinner still being filled with the same years, in the same order, on first load.